Several mapper functions build an object, assign it to a throwaway `var`, and return that local on the next line. This adds noise and draws unnecessary-mutable-variable warnings. The mappers should read as direct expressions while producing exactly the same results.

In `Mappers`, the private `mapDataToEntity(SharingElementData)` builds a `SharingElementEntity` from sign, category, title and element, always passing `true` as the last argument. It stores the result in a local `var` and returns it on the next line. The public overload for `ConsultWithElements` does the same with `ConsultWithElementsEntity`, wrapping `item.advice` in an `ArrayList` before mapping it. Neither local is ever reassigned or read again. They are only noise, and the `var` draws an inspection warning.

I'll return the constructor calls directly. I considered switching to `val` or to expression-bodied functions, but a plain `return` keeps the existing comment about the constant `true` next to the call, and the diff stays small. Behaviour must not change: the same arguments and order, the hard-coded `true`, and the `ArrayList` copy of `advice`. The same cleanup fits `provideGson` in `AppModule` and the temporary `s` in `ConsultPresenter.getSigns`. Existing mapper tests asserting field-by-field equality should pass unchanged.